Nested preference screens hosted by PreferenceHostActivity's fragment do not reliably get their custom decoration. The visitor that decorates each nested screen's dialog runs only once, during onActivityCreated. A nested PreferenceScreen's dialog does not exist until the user taps its row, so at that point there is nothing to decorate, and the sub-screen opens undecorated. Every nested screen should show the same decoration as the top level whenever it is opened. Otherwise sub-screens look and behave inconsistently with the rest of the settings UI.

Today onActivityCreated builds an anonymous PreferenceFragmentBase.PreferenceVisitor inline and passes it straight to forEachPreference. For each nested PreferenceScreen, the visitor obtains its Dialog and decorates it, returning true to keep traversing. That single pass happens at setup time, before any nested screen has been opened. A screen's dialog is created only when its row is clicked, so the pass finds no dialog to work on and the decoration never appears.

My fix keeps the visitor instead of discarding it. I'll store it in a field, decorateNestedScreens, and still run it once at setup. I'll also wrap the list's existing item-click listener. The wrapper first delegates to the original listener, which opens the screen and creates its dialog, and then re-runs forEachPreference with the same visitor. Capturing the original listener and calling it first matters, because replacing it outright would stop rows from opening at all.

There are edge cases to check. The listener lookup must happen after super.onActivityCreated, which here can swallow exceptions. If the base setup failed, getOnItemClickListener could return null and the wrapper would throw, which still needs a look. Re-running the visitor decorates already-decorated dialogs again, so the visitor's body should probably be idempotent or guard against repeat work. The field is assigned later in the method than the wrapper is installed, but clicks only arrive afterwards, so it will be set by then. A test should open a nested screen by clicking its row and assert that its dialog carries the decoration, including on a second open.